The app routes background work through its own scheduler wrapper, SchedulerProvider, in the link-conversion view model and across many other view models, activities and fragments. This extra indirection hides which thread pool a request runs on, and it duplicates what RxJava already provides. The goal is to stop depending on the wrapper so it can be retired. Every network or mapping chain that currently subscribes on the wrapper's io() or background() scheduler should subscribe on RxJava's standard I/O scheduler instead. Delivery of results on the Android main thread must stay exactly as it is.

In this view model, all four request methods subscribe on SchedulerProvider.io() and observe on AndroidSchedulers.mainThread(). These are the id-based conversion, the PDD authorization fetch, the URL conversion and the goods-id conversion. Each result goes into a fresh MutableLiveData through its callback, and the disposable is registered with addDisposable so it ends with the view model. None of that depends on the wrapper beyond the subscribeOn call. The only reference to SchedulerProvider here is that call and its import.

I want every subscribeOn in this file to call Schedulers.io() directly. The import then changes from the wrapper to io.reactivex.schedulers.Schedulers. I am keeping AndroidSchedulers.mainThread() for observeOn because the callbacks write to LiveData and expect the main thread. Another option is to keep the wrapper and make it a thin alias. That still leaves a project-specific layer that readers have to look up, and it is the thing we are trying to remove, so calling RxJava directly is cleaner. I still need to check what SchedulerProvider.io() returned. If it was Schedulers.io() underneath, nothing changes at runtime. If it wrapped a custom pool, the conversions may run on different threads, though they should still stay off the main thread.

The same edit has to go everywhere the wrapper appears, including the call sites that used background(). These are the splash, home-top, share, sku and count-down view models, the payments activity, the simple list fragment, and the Analytics version check, where the wrapper is used without an import and so probably lives in the same package. I don't know whether background() was a different pool from io(), so I should look before mapping it to Schedulers.io(). Once no call sites remain, SchedulerProvider itself can probably be deleted, and I need to search the whole project so nothing still references it.

For tests, any test that swapped SchedulerProvider to run synchronously will stop working. Those tests should override the I/O scheduler through RxJavaPlugins and the main thread through RxAndroidPlugins. A test should confirm that each of the four conversion methods still posts its result to the returned LiveData. It should also confirm that the disposable is still cleared when the view model is cleared.